The "Pay with Balance" confirmation dialog borrows its dividers from the chat screen and from an old ui2 surface component. It also uses a spacer name that is being retired, and its heading uses a faded style that does not match the other dialogs. I want it to use only the shared widgets and common spacing, with an accented caption heading. The available balance it shows should come straight from the balance's own value for the selected currency, not from a separate conversion. The dialog's layout and the unclamped new-balance math should stay as they are.

Right now `ShowBalancePurchase` pulls `ChatDivider` from the chat package for the divider under the summary column. It draws the two coloured separators between the rows with `BhcSurface` from `app.ui2`, passing `AppColors.colorGradientMid`. So a payment dialog depends on chat and on a legacy surface. I'll use `widgets.AppDivider` in all three places: plain for the bottom one and with the same `colorGradientMid` colour for the inner two. This assumes `AppDivider` takes an optional `color`, which I need to confirm. For spacing I'll import `SpacerSmall` under the alias `ItemSpacer`. That keeps every call site unchanged and avoids renaming each use. The heading moves from `smallFaded` to `smallCaptionAccent`.

The available balance is currently `balance.spendable.toCents(currency)`. I'll read the field directly instead: `usd` when `currency == Currency2.USD`, otherwise `eth`. This quietly maps every non-USD currency to `eth`. I need to check that `Currency2` has no other members, or that falling through to `eth` is right for them. I also need to confirm that `usd` and `eth` are in the same units as `amount`. The inline comment treats the subtraction as cents, for example 500 - 800 giving -300. If the units differ, the result is wrong by a factor, not by an off-by-one.

`newBalancePrice` stays deliberately unclamped, so an over-limit purchase still shows a negative figure. A test should cover three things. The shown available balance should match the `usd` field for USD and the `eth` field for ETH. When `amount` exceeds the balance, the new balance should come out negative. The dialog should still render its dividers and the "Pay with Balance" caption.